The six-count overload of `setorUpdateTabs` in `EquipmentStatusFragment` names its parameters in a misleading order. It lists information second, ahead of service now and service soon, which contradicts its own doc comment and the order in which the values are forwarded. Anyone reading or calling it could easily put a count on the wrong tab. The parameter names should match the real tab order, with no change in behaviour.

This overload takes six count strings. It replaces each null or empty one with "0" and forwards them in the same positions, plus `DeviceUtils.isTablet(mContext)`, to the other `setorUpdateTabs`. The doc comment gives the tab order as stop now, service now, service soon, information, OK, inactive. The parameters are declared as stopNow, information, service, serviceSoon, ok, inactive. So the second argument is called `informationEquipmentCount` but arrives where the service-now count belongs. Because values pass straight through by position, the tabs are probably filled correctly today. Only the labels are wrong, and they invite a future caller or editor to "fix" the order and break it.

I will rename and reorder the parameters to stopNowEquipmentCount, serviceNowEquipmentCount, serviceSoonEquipmentCount, informationEquipmentCount, and reorder the normalising expressions to match. Each value still goes to the same position, so runtime behaviour stays the same and the null/empty-to-"0" handling is kept. Callers need no edit, but I still need to check that each one actually passes counts in the documented order. A test should feed six distinct counts, including a null and an empty string, and check that each tab shows its own count, with "0" for the null and empty ones.